The offer detail test in the offers and daily menus jobs suite checks that an offer opens with its details and leads on to related offers and the call to action. It never checks following. A user who saves an offer into one of their collections becomes subscribed to it, and that path has no test. If the app stopped sending the follow request, nothing would catch it. The test should be extended to cover a logged-out user who taps save, logs in through the app's own popup, picks a collection, and is then subscribed to the offer.

Today offerDetailLeadsToRelatedOffersAndItsCallToAction launches the "offer" job for 301. It asserts that the details request asks for the "ratings,related" fields and that "Half price on tables" and "Golden Goal Pub" appear. Then it goes on to the related offer 304. Nothing in it touches the save action. Saving is where following happens: keeping the offer in a collection should produce a subscription for it on the server. I'll widen this test and rename it so the name says the offer is also followed. I won't write a separate test because the detail screen is already up at that point, and starting another host just to reach the same state costs more.

The flow runs through the app's real UI. When logged out, the first tap on "SAVE" probably raises the login popup. So I need a small logIn helper. It takes the latest popup window from the Robolectric shadow and taps the user/pass quick login button. It fills the e-mail and password EVFormTextField fields with the first user in the data file, "ana@example.com" and "secret1", and taps log in. Then it waits until EVAppController's session manager reports logged in. Going through the popup rather than setting the session directly keeps the test honest about what a user does. Because it is a helper, the other tests in the suite can reuse it later.

After login I tap SAVE again and wait for the "Best clubs" collection to show, then pick it. The popup's added button only works once the board items have loaded. So I wait until some request path ends in "/board_items.json" and idle a little so the response can land before I tap R.id.added_button. This timing is the fragile part. Without the wait the button could be tapped on an empty list.

What the test must pin down is the follow request itself. It is a POST to "/subscriptions/301.json" with query type "offer" and a form "_method" of "put". After that the existing steps for "Cup entry drink" and offer 304 run as before. The new import for EVFormTextField is needed. EVAppController, View and shadowOf should already be available, but that needs a look.